CheckoutTooltips no longer compiles. It builds its default Tooltip instances with a `reference` named argument, but the Tooltip constructor parameter is now named `tooltipReference`. The defaults need to match the current constructor so checkout keeps five tooltips, each told apart by its TooltipReference.

CheckoutTooltips is a data class whose five properties (deliveryService, closedRestaurant, pickupOrder, farFromLocation, inactive) each default to a Tooltip built with only a TooltipReference. Those calls pass `reference =`. The Tooltip parameter is now called `tooltipReference`, so every one of these named-argument calls breaks. The fix is to rename the argument at each call site and keep each reference value paired with the same property.

I could switch to positional arguments instead. But Tooltip probably has other parameters with defaults, so I can't be sure the reference comes first. Named arguments also make the pairing easy to read. I still need to check other places that construct Tooltip with `reference =`, or read the property under its old name, and update them too. A test should check that a default CheckoutTooltips has the right TooltipReference in each property, and that the five tooltips stay distinct by reference.